The conference tests only cover joining and leaving a room. Multitrack playback has no end-to-end coverage: the initial track list with an exclusion like "!m3", assignVideoTrackCommand, setMaxVideoTrackCountCommand, paging with updateVideoTrackAssignmentsCommand, getVideoTrackAssignmentsCommand, and switching the audio track to the loudest publisher. Data channel relaying is also untested, both publisher to players and player to publisher or to all under dataChannelPlayerDistribution. The check for whether a player has any playable enabled track looks only at the last subtrack, so one disabled track can hide the enabled ones. These paths need tests and that check needs fixing.

When WebRTCClient decides whether a multitrack player has anything to play, it loops over the track ids and looks up each SubtrackState. Each time round it assigns enabledTrackExists with plain "=". So the result is whatever the last track in the loop says, and every earlier track is thrown away. If a player excludes the last publisher, or that publisher's audio and video are both off, the client probably thinks nothing is playable even though other tracks are enabled. The fix is to OR each track into the flag with "|=", so it means "at least one track is enabled and playable for this role". I am keeping the existing isPlayable(this.role, trackRole) check as it is. Only the way results are combined changes.

I want the tests to drive real signalling rather than call internals. For the multitrack case, three publishers join room2 and a player asks for the room with trackList "!m3". The offer that follows the first answer should then carry two video m-lines and one audio m-line. Two video because m3 is excluded. One audio because I set setMaxAudioTrackCount(1) at launch, together with setDataChannelEnabled(true), since getVideoTrackAssignmentsCommand replies over the data channel. I still need to check that these settings take effect for streams that start after launch.

I read the assignments through getTrackAllocationControllerForTest. Moving the first video track to the other stream should also empty the last track, so one stream never lands on two slots. Lowering the maximum video track count to 1 triggers a new offer, and after that only the reassigned stream should remain. Paging with offset 0 and then offset 1, each with size 1, should show both m1 and m2 between the two pages. A ping/pong round trip after each assign and paging command tells me the server has handled it before I assert.

The tests have no real remote peer to read data channel messages from. I count them through the engine's stats instead, by adding up messagesSent over the "data-channel" entries in getStats. That gives a small helper that polls until the count reaches a target, plus a general polling helper with a 10 s limit. For the assignment list, I take a baseline count, send getVideoTrackAssignmentsCommand, and expect exactly one more message on the player's connection.

For the loudest speaker, I push Opus packets with an audio level straight into the publisher's AudioPacketListener, reached through getAudioDecoderFactoryFactory. The level is in dBov, where lower is louder. First the currently assigned stream gets level 60, and I wait until getCurrentLevel reports 60. Then the other stream gets level 10, and the single audio track should switch to it. Fifteen packets each should be enough for any averaging window, but that depends on the allocation code and still needs a look.

For data channels, the publisher offers an extra application m-line and two players join. I reach the publisher's private dataChannel field by reflection and call receive on it to act as an incoming message. One message from the publisher should reach each player once. With distribution "publisher", a message from player 1 should go only to the publisher. With "all", it should go to the publisher and to player 2 but not back to player 1, so player 1's count must stay at its earlier value. That last assertion is what catches echoing a message back to its sender.